On the approved pickups screen, picking a new "from" or "to" date should clear the list and then show only the records loaded for the new range. Today the list is not reliably reset, and stale rows can remain. The pending and rejected pickup screens need the same fix.

In both branches, val 0 and val 1, the date listener clears fragment.allItemList and builds a fresh PickupAltAdapter over it. It then calls mAdapter.a.a(), whose name is unclear, before calling callRegisterApi. Nothing ever hands the new adapter to fragment.registerRv. The RecyclerView keeps whatever adapter it had before, so the new adapter has no view to drive. I will make the refresh explicit with notifyDataSetChanged and then set mAdapter on registerRv, so the view shows the emptied list before the request runs.

I could instead keep a single adapter and only notify it. But each pick already rebuilds the adapter, so attaching it is the smaller change. Both branches need the same edit, and so do the rejected and pending listeners.

I still need to confirm that callRegisterApi's response handler refreshes fragment.mAdapter rather than a held reference. A test should pin down that after a date pick, registerRv's adapter is the fragment's current mAdapter and the list starts empty.